Media files larger than about 2 GB report a wrong size, often negative. The size is truncated to a 32-bit value when it is read from MediaStore and when hidden files are scanned. Sizes should be kept exactly for files of any size, so large videos show and sort correctly.

Right now `NoMediaScanner` casts `file.length()` to int before it calls `setSize` on the image and video infos. `MediaItem` stores the size as an int, reads it with `cursor.getInt` from `MediaStore.MediaColumns.SIZE`, and parcels it with `readInt`/`writeInt`. Anything past `Integer.MAX_VALUE` wraps around. I could clamp the value instead, but that still gives a wrong size. The real fix is to make the field, the getter and the setter long all the way through.

The parcel read and write both have to move to long together, or the fields after size will come apart. In the scanner I drop the casts and pass `file.length()` straight in. Callers of `getSize` elsewhere, such as the database layer, formatters and comparators, probably assume int and still need a look. A test should give a video a size of 3_000_000_000 and check that the DAO hands back that exact value after sync.